The drawer's map item gives no way to change the map while the app is running. Users of this edition, which offers several map providers such as Baidu and Tencent, also want to pick a provider's map type, for example Baidu satellite. Choosing a provider should take effect at once and be kept, so the next start opens the same provider. Everything already on the map must carry over: the camera position, the markers, and drawn shapes such as lines, polygons, ground overlays and tracks. The user should not lose the map's content.

MainActivity already holds the current map in mapView and reads the "mapProvider3" setting at start. I need a chooser that lists the providers from getMenuItems(), followed by the map types the current map exposes, and acts on the choice. For the provider labels I look each value up in map_providers_android_values and show the matching entry from map_providers_android, falling back to the raw value. The map types come from getStations() when mapView is a MapOverlay, and an empty list otherwise. An index below the provider count selects a provider. Anything past that selects a map type through setMapTypeName.

Switching providers writes "mapProvider3" and updates sunCalculator.mapProvider. If applyMapStyle can handle the request on the existing view, I stop there. Otherwise I save the center and zoom, pause and destroy the old view, and get the new one from findMapFragment. Then I initialize it and move its camera to the saved center, skipping the move when the center is null. Finally the old map has to hand its content to the new one. MapOverlay keeps markers but only keeps provider objects for shapes, and those objects belong to the old provider. So I record a redraw callback per shape that replays the original add call with the original LatLng2 points, and I remove it again when the shape is cleared. handOver re-adds the markers and then runs those callbacks against the next map. Replaying the original inputs lets each provider do its own coordinate conversion, instead of me converting objects between two SDKs.

The test should open the China activity with a marker and a polyline on the map. It chooses Baidu by its label and checks that mapView is the Baidu provider and that the stored setting is "BaiduMap". It then checks that the marker title and the line's points survive, allowing for Baidu's coordinate offset. After that it chooses "Baidu satellite" and checks the map type. A switch to Tencent should carry exactly one marker and one polyline. Last, it chooses Baidu again, recreates the activity, and confirms Baidu comes back after the restart.